Several file helpers in Utilities leak open streams or channels when an exception occurs partway through. The bitmap save path, the raw ByteBuffer save path and the raw ByteBuffer read path only close their stream or channel on the success path. A failed write or read leaves a file descriptor open. These helpers should always release their file handles, whether they succeed or fail, with no change to their visible behavior.

Today saveBitmap opens a FileOutputStream, calls bmp.compress with quality 80, and only then calls out.close(). If compress throws, the close is skipped. saveRawByteBuffer has the same shape: it takes a FileChannel from a new FileOutputStream, writes data, and closes it as a plain statement. readRawByteBufferFile gets a channel from a FileInputStream and sizes a direct buffer from c.size(). Any IOException in between bypasses the close, and the catch blocks only log.

I'll turn each of these into try-with-resources so the close happens on every path. In saveBitmap I'll nest a small inner try around the stream only, so the close still happens before scanMediaFile runs. The media scanner has to see a finished file, and folding the stream into the outer try would push the close past the scan. Closing the channel obtained from getChannel() should also close its underlying stream, which is probably why closing the channel alone is enough in the other two helpers. The rewind of data and the debug log stay inside the try after the write.

The stale comment about the unclosed stream goes away. Its remark that the log says "jpeg" even for PNG files moves next to the Log.e call, since that quirk remains. A test should force compress or write to throw and check that the handle is released, and that a successful save still triggers the scan.